The comment edit screen's view binding does not read like the rest of our ButterKnife binding code. It calls helpers with unclear names, such as `d_2.a`, `d_2.c` and a click listener type `b` whose callback is `a(View)`. From those names alone nobody can tell which calls look up a view, which cast one, and which listener type is involved. Other binding classes are being moved onto ButterKnife's standard internal helpers. This one should match them, so it builds against the library we actually ship, is easy to read, and keeps every field and click handler wired exactly as it is today.

`CommentEditActivity_ViewBinding` binds ten views in its constructor. Three fields are looked up by type only: `emKeyboard`, `ivEdit` and `rvEmoji`. Two fields, `etEdit` and `ivCommentImg`, are looked up once and then cast, because the same view also carries a handler. The remaining click-only views are `iv_comment_credit`, `iv_comment_delete`, `btn_comment_send`, `iv_comment_biu` and `masked`, which call `creditUser`, `deleteImage`, `sendText`, `randomMsg` and `finish`. All of this goes through `d_2` and `b`, and those names say nothing about what they do.

Reading how they are used, `d_2.c(source, id, desc, Class)` is a required typed lookup. `d_2.a` is overloaded. With three arguments it returns the raw required view. With a view and a class it casts that view. `b` is a click listener whose abstract method `a(View)` receives the click, and it probably debounces. ButterKnife's own helpers map onto these one for one. `Utils.findRequiredViewAsType` replaces `d_2.c`. `Utils.findRequiredView` and `Utils.castView` replace the two forms of `d_2.a`. `DebouncingOnClickListener`, with `doClick(View)`, replaces `b`. The sibling binding classes, such as the card push activity and the interest fragments, are making the same move. The comment keyboard binding is also moving from another helper set onto `butterknife.internal`.

I want a mechanical swap with no restructuring. Every lookup stays in the same order and keeps the same id and the same description string, so any error for a missing view reads as it does now. The look-up-once-then-cast pattern for `etEdit` and `ivCommentImg` stays, so each field and its handler keep sharing one view instance. I considered merging the lookups or inlining `findViewById`, but that would drift from what the generator emits and from the other classes. I add `@Override` to each `doClick` so a wrong signature fails to compile instead of quietly becoming an unused method. That was the risk with the old `a(View)`.

A few things must stay exactly as they are. The `OnEditorActionListener` on `et_comment_edit` is a plain Android listener, and it still returns `target.search(textView, actionId, event)`. The `masked` view still calls the activity's overridden `finish()`, so tapping outside saves the draft and closes without animation. The comment explaining that stays. Whether `b` really debounced the way `DebouncingOnClickListener` does needs a check. If it did not, rapid double taps on send or pick-image will now be dropped, which is probably what we want anyway.

Beyond the constructor, this file's imports most likely still pull in `d.b.b` and `d.b.d_2`. Those need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, as in the sibling classes. The `unbind()` method also needs a look. Some siblings are gaining an empty override to satisfy `Unbinder`, and this class has to satisfy that interface too. Once every binding class is migrated, I should search for any remaining use of `d.b` and remove it.

A test should inflate the comment edit layout and bind it. It should confirm that all five fields are non-null and have the right types. It should confirm that clicking each of the six click views calls its matching target method, and that the editor action on the edit text reaches `search`. It should check that a layout missing a required id fails with the same description text as before. Finally, it should check that a second click within the debounce window is ignored.